The app's footprints database is wired to an unclear `ClientHolder` type built through a numeric `DaoInitializer(29, this)` lookup, not to a real typed DAO. The database can't hand callers a proper footprints DAO for listing entries newest-first, counting them, upserting and clearing. It also doesn't clear its tables through the standard path. The database should expose a real `FootprintDao` that behaves like normal Room database code, so the footprint history works and can be maintained.

Right now `AppDatabase_Impl` keeps a `Lazy<ClientHolder>` built with `lazy(DaoInitializer(29, this))`. It registers `ClientHolder` with no type converters in `getRequiredTypeConverterClasses`. `AppDatabase.getFootprintDao()` returns that same holder. The open delegate in its current form calls a cryptically named method on the database from its open hook. I'm rewriting the delegate against `RoomOpenDelegate`, so `onOpen` needs a clearly named entry point. I'll add a public `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`. I'm also adding `clearAllTables`, which calls `performClear(false, "footprints")`. `footprints` is the only table the invalidation tracker watches.

I'm choosing a concrete `FootprintDao_Impl(this)` behind a plain `lazy {}` over keeping the indirection through `DaoInitializer`. The DAO is the only one, and a typed lazy removes the magic number. The type-converter map must key on `FootprintDao::class` so it matches the new return type of `getFootprintDao`. `AppDatabase` gains `@Database(entities = [FootprintEntity::class], version = 1)`, and the delegate's version 1 agrees with it. I still need to check where `ClientHolder` was used elsewhere. Tests should pin down a few things: the DAO instance is created once and reused, the flows re-emit after an upsert or `clearAllTables`, and the list comes back ordered by `viewTime` descending. A null `goodsSubTitle` should round-trip as null.